The quick-login account list page still calls the SDK helpers by their old, ambiguous names. One overloaded dialog builder serves both "show this error info" and "show this message with a button". The launcher entry point called "open home" actually starts whichever flow the logout code picks. The page also holds its saved accounts as a generic account store. These helpers are being renamed across the SDK, and this page must follow so it builds and keeps its current behaviour: same dialogs, same relaunch after logout.

Right now the fragment reacts to login result events in three places. On a failure with a callback it builds a dialog from the event's error via DialogHelper.DialogBuilder.build(activity, error, callback). On the failure-after-success path it does the same. On a LOGOUT event that is not a passport type, it calls MpayLauncher.openHome with the LogoutEvent's code and fresh LoginData for LoginScene.QUICK_LOGIN_GUIDE. Otherwise it forces the FailureEvent's alerter to DIALOG and shows the error, wrapped in a catch that deliberately ignores problems. The accountRepo field is typed as AccountStore.

The SDK is splitting the overloaded build into explicitly named entry points. ChildProtectionPage's message-plus-button call moves to createDialog, so the error-info form here needs its own name. openHome is misleading because the code decides which flow starts, and PassportHistoryFragment is to move the same call to the new launcher name as well. I keep every argument identical, so the dialogs and the relaunch carry the same error, callback, code and login data. I only tidy the redundant parentheses on the LogoutEvent cast and the padding spaces inside the first builder call's parentheses. I could have added a forwarding alias for the old names, but that would leave two names for one thing. Renaming the call sites keeps a single, clear name.

The accountRepo field narrows to the store dedicated to quick-login accounts. Where it is assigned, and every method the page calls on it, still need a check against the new type. I don't expect any behaviour change. A test should pin that a failure event with a callback still shows a dialog carrying that error. It should also check that a non-passport logout still starts a flow with the event's code and QUICK_LOGIN_GUIDE scene, and that the fallback path still forces the DIALOG alerter without surfacing exceptions.